Two small utilities have no test coverage: the helper that reports the network type, and the helper that runs a script in a WebView page. The network helper should return "WIFI" when Wi-Fi is connected. Otherwise it should return the mobile operator code, for example "46000". The script helper should only run strings that are javascript: URLs and ignore anything else, so a stray string can never be sent to a page. Both behaviours need tests so a later refactor cannot quietly change what analytics or pages receive.

Right now the utility test class covers property storage and other jobs, but it has nothing for NetworkUtils.getNetworkType or AndroidUtils.executeScript. From how they are used, getNetworkType probably checks the Wi-Fi NetworkInfo and falls back to the TelephonyManager operator string. executeScript probably gates on a "javascript:" prefix before it loads anything into the WebView. I still need to confirm both against the current source before I write assertions that pin them down.

I'll write the tests with Robolectric shadows rather than mocks, since the class already runs under RobolectricTestRunner and uses shadowOf. For the network test I set the operator to "46000" on the shadow TelephonyManager. Then I set a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, first DISCONNECTED and then CONNECTED, and check the result each time. The disconnected case is the edge that matters: Wi-Fi info that exists but is not connected must still give the operator, not "WIFI". Reusing one ConnectivityManager and swapping the info keeps both states in a single test. That needs imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo.

For the WebView I create a page from the application context and call executeScript twice. The plain "alert(1)" must leave getLastEvaluatedJavascript null. The "javascript:cb('1')" call must show up as the last evaluated script, unchanged. This assumes executeScript goes through evaluateJavascript on the shadow. If it uses loadUrl instead, I'd need getLastLoadedUrl, so I'll check which one it calls. Checking the negative case first matters, because a non-null value from the second call would otherwise hide a leak from the first. Nothing in the production code needs to change for this.